The price-formatting helpers are written as get-prefixed extension functions, getFormattedPrice() and getFormattedPriceWithCents(). In Kotlin this reads like a Java getter, not like a natural property. Callers in the shared module and the Android app should read a formatted price as a property instead. The formatted output must stay the same everywhere.

Right now KmpPharmacyCouponManager parses a coupon price string that is not blank and does not start with "$" using toFloatOrNull. When the parse succeeds, it calls priceValue.getFormattedPriceWithCents() to fill costWithCoupon. Other callers call getFormattedPrice() in the same way, including PharmacyCouponData, AccumulatorData, KmpOutOfPocketEstimateManager and PharmacyDrugInformationManager on the app side. These helpers take no arguments and probably have no side effects, so in idiomatic Kotlin they are extension properties. I am converting them to formattedPrice and formattedPriceWithCents rather than keeping the old functions as deprecated aliases. Every call site is converted here, so there is nothing to gain from keeping both.

The conversion has to reach every call site and import at once, or the build breaks. That covers the shared extension file and the separate Android extensions package. The Swift or iOS callers probably need a look too, because an extension property exports differently from a function. A test should confirm that the formatted strings, for example for cents and zero values, match what the old functions produced.